On the My Classifieds screen, the tab content is laid out without the Scaffold's inner padding, so the list starts underneath the top app bar. Existing tests never notice, because they invoke click actions on semantics nodes without checking what is actually drawn at that spot. The content should sit below the bar. Tests should press things the way a finger does, at the node's on-screen position, so that a tab or icon covered by another element cannot be "clicked" through it.

Today the shared Compose test helpers find nodes by walking each compose root's semantics tree, but that walk is private. Tests can then only act through the OnClick semantics action, which fires no matter what is drawn over the node. The bug lies in MyClassifiedsScreen: the Scaffold's content lambda ignores its padding values. MyClassifiedsContent is therefore laid out under MyClassifiedsTopAppBar, and a click on a semantics node passes even though a real tap at that spot would land on the bar. I'll fix the screen by wrapping the content in a Column that applies the padding. I'll also make the tests honest by adding a helper that sends a real touch (ACTION_DOWN, then ACTION_UP) at the center of the node's boundsInWindow to the activity's decorView, so whatever is drawn on top receives it. Both events share one uptime timestamp, which is fine for a tap. One edge case: the pager keeps off-screen pages composed, so their nodes show up in the semantics tree.

composeNodes also has to become public. That lets a test filter nodes itself, for example keeping only those whose center lies within the window's width to skip off-screen pages, picking tabs by Role.Tab, or matching test tags. The store-administrator test should open his classifieds, wait for a seeded classified, tap the second tab and see the empty-list text, then tap the first tab and see the classified again, all through real taps.